When a user ticks a chat in the forward sheet and taps send twice in quick succession, the shared post is sent more than once. The recipient gets duplicate "Shared a post" messages and the sender sees them too. A second tap on send should do nothing once a send is already underway, so each forward produces exactly one message per chosen chat. This needs a regression test so the double-send does not come back.

MultiselectForwardFragment wires the send button straight to send(list). That method reads the list's checked positions, maps them to the loaded threads and returns early only when nothing is picked. Nothing records that a send has already started. Each click therefore runs the whole path again, and two quick taps give two messages before the sheet goes away. The fix is a `sending` field on the fragment. send() returns when it is set and sets it before doing any work, so it covers both the forceSelectionOnly result branch and the real forward. I prefer a guard in the fragment over disabling the button. The guard holds no matter how the click arrives, and I don't have to work out when, or whether, to re-enable the button. While in the fragment I also resolve the unknown-host string on the main thread before SimpleTask.run, so the background lambda no longer calls getString.

In HostClassesTest, forwardSheetSendsSharedPostToPickedChat holds the whole setup inline. I'll move it into a helper that opens the sheet for post 7, ticks the first chat, taps the button sendTaps times, waits for a message in the thread and returns the thread id. The existing test becomes a single-tap call that keeps its body and share-content assertions.

The new test taps twice. Its helper returns as soon as the first message lands, so it sleeps 500 ms before asserting the thread holds exactly one "Shared a post". That gives a stray second send time to appear.